On the map's bottom result panel, a plain tap with no drag can be read as a swipe in whichever direction the previous gesture went. The up/down decision should come only from the current gesture, so that a tap never moves the panel the wrong way.

In the touch handler of MapBottomView, ACTION_DOWN records posY, and ACTION_MOVE probably updates currentPosY. On ACTION_UP the code compares currentPosY - posY, and when the difference is <= 0 it takes one direction. The trouble is that currentPosY is never reset when a new gesture begins. If a finger goes down and up with no move event, currentPosY still holds the last Y of the previous gesture. The comparison then measures against stale data and can pick a direction the user never made.

The smallest fix is to set currentPosY to posY inside ACTION_DOWN, so every gesture starts with a zero delta. A bare tap then gives a difference of 0, which falls into the <= 0 branch on purpose. I also update the field comment so it says currentPosY reflects the latest DOWN or MOVE. A test should run a downward drag, then a tap with no move, and check that the tap goes down the <= 0 path.